The offer nav bar misbehaves at the boundary. When its translation sits exactly at the top inset, the light/shown state can flip to hidden on the next scroll update even though nothing moved. When the scroll range collapses to zero width, the computed progress can be invalid. Both should give stable, sensible results.

The show/hide check in OfferNavBarScrollUtil uses `>= topInsets` to show and `<= topInsets` to hide. At exactly `topInsets` both comparisons hold. Once the bar is marked shown, the next update at the same position takes the hide branch and calls `onNavBarHidden`. The update after that shows it again, so the bar flickers. Making the hide condition a strict `<` splits the ranges cleanly: at or above the inset means shown, below means hidden. A test should place the bar exactly at `topInsets` across repeated updates and check that `onNavBarShown` fires once and `onNavBarHidden` never fires.

`getPercentage` divides by `max - min`. The comment claims clamping bounds the result, but that holds only for Infinity. When `input` also equals `min`, the result is 0/0, which is NaN. Clamping probably does not bound NaN, so it would flow on into whatever the percentage drives. I'll turn NaN into 0 right in that function and fix the comment to match. Infinity can stay as it is, since clamping already handles it. A test should cover `min == max` with `input == min` and expect 0.